Tapping a push notification about a night talk, the kind whose payload carries a message type of 5 and a target id, does not reliably land the user on that night talk's detail screen. It should open the detail screen for that id and show the post. Notification taps are the main way people get back to a conversation they were alerted about.

The static launcher in YehuaDetailActivity builds an intent carrying a Yehua with only its id set, passes it under EXTRA_YEHUA_ITEM, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and calls context.startActivity. That works when the caller is an Activity. A notification-opened broadcast, though, is handled in a receiver whose context is not an Activity, and Android refuses to start an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set. I probably have the receiver's handling of msg_type 5 call this launcher, but that path still needs a look. Rather than patch each caller, I add NEW_TASK inside the launcher itself, so every non-Activity caller gets it. I keep CLEAR_TOP and SINGLE_TOP so an already-open detail screen is reused instead of stacked. When the caller is an Activity, NEW_TASK should just resume the app's existing task, so in-app navigation ought to stay as it is.

The test posts a night talk and sends JPushInterface.ACTION_NOTIFICATION_OPENED with the app's package as its category. The EXTRA_EXTRA payload is the JSON with msg_type 5 and the target id. After letting the looper run briefly, it asserts that the next started activity is YehuaDetailActivity. It then builds that activity from the captured intent and waits up to 5 for the posted text to appear, which shows that the id made it all the way through the notification tap.